The product page view model keeps its own adding-to-bag flag, separate from the pending-request flag that the UI state is built from. The add-to-bag progress can then fail to reach the sheet's state. One source of truth is wanted, so the sheet reflects an add in progress.

Right now `isAddingToBag` is its own `MutableStateFlow(false)`. `AddToBagEffect` sets it while the bag answers. The uiState, though, is built from `isPending`, the request flag that `PdpStateCombiner` folds into the triple the sheet's state takes. That means flipping `isAddingToBag` probably never shows up in uiState, and the two flags can drift apart.

I'll turn `isAddingToBag` into a getter that returns `isPending`. I'm not deleting it and renaming callers, because `AddToBagEffect` and possibly other code can keep using the same name. Its type stays `MutableStateFlow<Boolean>`, so writes still compile. I still need to check that `isPending` is that exact type. I also need to check it's initialised before anything reads `isAddingToBag`. Because it's a getter, not a stored field, the lookup happens lazily at each access.

A test should set `isAddingToBag` to true and assert that uiState's request flag becomes true. It should then check that the flag resets afterwards.